The notice container fragment, which hosts the notice pager and swaps between the list, full and detail pages, is written against classes and methods with short, unclear names (c_2, n, a_2, e, and calls such as d(), k(), p(), D(), pager.a(...)). Nobody can tell what it does, and it cannot be maintained against the normal AndroidX and Gson APIs. It should be expressed in terms of the standard fragment, pager adapter, local broadcast and JSON APIs. Behaviour must stay exactly the same: the same pages, the same page switching in response to broadcasts, and the same rebroadcast of show_message.

Today the container extends c_2 and builds its pages with subclasses of n: two anonymous ones and the named NoticeDetailAdapter. Each subclass overrides b(int) to produce a page and a() to report the count: 2 for the list adapter, 3 for the full adapter, 1 for the detail adapter. The receiver switches pages with pager.a(index, true) and parses the broadcast content with new e().a(content, StockNotice.class). It reaches the host through d(), gets a context through k(), gets a fragment manager through p(), checks attachment with D(), and registers and sends local broadcasts through a_2.a(k()).a(...). The view is created in an override named a(LayoutInflater, ViewGroup, Bundle). None of these names says what it does.

From the way each one is used, the standard API it stands for is clear. c_2 is Fragment. n is FragmentStatePagerAdapter, with b(int) as getItem and a() as getCount. pager.a(i, true) is setCurrentItem(i, true). e is Gson, and its a is fromJson. d() is getActivity(), k() is getContext() and D() is isAdded(). a_2.a(ctx) is LocalBroadcastManager.getInstance(ctx), whose a(receiver, filter) is registerReceiver and whose a(intent) is sendBroadcast. The view override is onCreateView. For p() I use getChildFragmentManager(), not the parent's manager. The pager lives inside this fragment's own view, so its pages have to be children of this fragment. The detail adapter's constructor parameter, now typed b.g.a.h, becomes FragmentManager for the same reason. The three factory methods should return FragmentStatePagerAdapter rather than a bare PagerAdapter, so they still line up with how the receiver and onCreateView use them.

The overrides are the part that has to be exact. If getItem, getCount or onCreateView is misspelled, @Override turns the mistake into a compile error rather than a silent fallback, which helps. The switch cases and return values stay the same. The full adapter returns pages for 0 to 2 and null otherwise. The list adapter returns NoticeFragment at 0 and NoticeStockFragment at every other index. The detail adapter always returns a NoticeAddFragment preloaded through setNotice.

I am not changing any control flow, only names. The null checks on the activity stay where they are. The show_inbox branch still runs only when the fragment is attached. The gopage_notice_detail branch still moves to page 2 and then rebroadcasts show_message with the POXID extra. That rebroadcast must still reach NoticeDetailFragment's receiver. It does, because both sides use the same LocalBroadcastManager instance for the application context, and show_message is still not in this container's filter, so it cannot loop back. The pager stays cached across view recreation, as the existing comment describes.

The sibling fragments need the same treatment so the package builds consistently. NoticeFragment, NoticeDetailFragment and NoticeStockFragment get Fragment, getContext, getActivity, getLayoutInflater, LocalBroadcastManager and Gson in the same way. NoticeFragment's dialog code moves to MaterialDialog.Builder. NoticeAddFragment and whatever else extends c_2 or uses n probably need converting too, and that still needs a look across the project. Once nothing references the short-named classes any more, the imports for them can go.

A test should pin down the behaviour, not the names. The three adapters should report counts of 2, 3 and 1 and return the expected fragment types at each index, including null past index 2 in the full adapter. An action_notice broadcast with no content should install the list adapter at page 1. Content carrying a serialized StockNotice should install the detail adapter with that notice. show_inbox should install the full adapter at page 1. gopage_notice_detail with a POXID should land on page 2 and deliver show_message with the same POXID to the detail fragment.